In DetailsActivity, the helper that runs when the navigation header's username text or its sign-in/out button is tapped is named as if it starts a purchase. It actually shakes the tapped control and then starts sign-in. The name should say what it does, so readers aren't misled into thinking these controls trigger billing.

Both navigation header listeners, one on the username text and one on signInOutButton, log their screen event through FirebaseScreenLogger and then call startPurchase(view). The existing comment already states the real behavior: both header controls shake and then start the auth flow, with the analytics event logged before the animation begins. The helper itself runs ViewAnimations.shake(view) and subscribes and observes on the main thread. The only problem is the name, which points a reader toward purchasing. I'm renaming it to startAuthFlow so it matches the comment.

This is a pure rename of a private function. The signature, the shake and threading chain, and the order of logging before animating all stay the same, and both call sites change together. Because it's private, nothing outside the activity can reference it. There's no behavior to test, so existing UI tests just need to keep passing unchanged.